The test class keeps a separate helper for laying views out, and its comment promises it works for lists or pagers, but only the row-text helper uses it. The layout step should be folded into that helper, so the test utilities stay small and honestly described.

Right now `layout(View)` builds an exact 1000 px measure spec, measures the view with it in both directions, and lays it out at 0, 0, 1000, 1000. `texts(RecyclerView)` calls it first and then collects the `TextView` text of each child. In this class that is the only caller. The comment mentioning pagers probably describes a use that no longer exists. A general helper with one caller and a misleading comment costs more than it gives.

I will move the same measure and layout calls into `texts` and document that helper as returning the rows' texts after a 1000 px square layout. The behaviour stays identical: same spec, same bounds, same order of calls. `layout` is package-private and static, so other tests in the same package could call it, and I still need to check that none do before dropping it. No new test is needed. The existing tests that rely on `texts` should keep passing unchanged, which confirms the rows still get laid out before they are read.